Some of the race code still uses generic collections, the diamond operator and for-each loops, so it won't build with the older Java source level the rest of the project targets. The track-loading and lap-tracing code needs to compile there with its behaviour unchanged.

NormalRaceTracer keeps its lap as an ArrayList<OrientationPoint> built with the diamond operator. While it reads the track points, it links each new OrientationPoint into the previous one's cNext before appending it. Neither generics nor the diamond exist at the older source level, so I am making the field a raw ArrayList. That means the one read here, the previous point, needs an explicit cast to OrientationPoint. I am keeping the list rather than switching to an array, because arrays would change how points are appended and how every reader uses the field, for no gain.

The field is read elsewhere. TimeRaceCarTracer takes the first point for the start grid and reads positions and radii in UpdateOnTrackPos, so those reads need casts too. The same cleanup applies to TrackDescriptionFreestyle, Car, CarInfo and other files, and the remaining files probably still need a look. The existing isEmpty guard still covers the first point. A test should check that loading a track chains every point to the next, with the last cNext left null, and that the code compiles at the target level.